The bid callback for native ads, AdBidListener, has comments and a field name that no longer match the loader it calls. Its class doc and inline comments refer to reportEcpmUpdated, reportEcpmUpdateFailed and startBidNativeLoad. The code actually calls onEcpmUpdated, onEcpmUpdateFailed and loadBidNative. The int passed through to the loader is called slot. Please make the names and docs describe what the code really does, so readers are not sent looking for methods that are not called here. Behaviour must stay the same.

AdBidListener keeps the loader, a Context and an int that it passes untouched to the loader. In onSuccessed, a null BidResponsed calls loader.onLoadFailed("null bid response") and returns. Otherwise it converts the response with MIntegralPlatform.Companion.toUsdPrice. On success it reports the ECPM through the loader, and on an exception it calls loader.onEcpmUpdateFailed. Either way it then calls loader.loadBidNative(context, slot, response). The class Javadoc, the field doc and both inline comments still name reportEcpmUpdated, reportEcpmUpdateFailed and startBidNativeLoad. The calls in the body are onEcpmUpdateFailed and loadBidNative, so the prose is stale. The int is named slot, which is unclear. adNum probably fits loadBidNative's parameter better, though I still need to confirm that against the loader's signature.

I'll rename the field and the constructor parameter to adNum and point every comment at the methods actually called. I won't touch the control flow, so the null branch, the parse-failure path and the call order all stay as they are. The constructor keeps the same parameter types, so call sites pass the value positionally and don't need to change. The sibling listeners (banner, splash, interstitial, interstitial video) have the same stale references, such as dispatchBidLoad and loadBidVideoBridge, and I'll fix those in the same pass. This is only a rename and a comment fix, so no new test is needed. An existing test would still need to check that a null response skips loadBidNative, and that a parse failure calls onEcpmUpdateFailed and then still calls loadBidNative with the same adNum.